The analog ("notify when back") request test fills the guest's name by setting the field's text directly. It never checks that a real guest on a small screen can scroll the form to the name field, touch it and type into it. The test should prove the name can actually be entered that way, so layout or focus problems on small screens get caught.

Today job43_analogRequestFromTheCardChecksTheContactAndSendsIt calls input(form, R.id.nameInput, "Иван"). That helper probably writes straight into the EditText. The test passes whether or not the field is reachable, focusable or able to take keyboard input. The test runs at the default screen size, so a form taller than the screen never comes into play. I pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp"). Then I get the inner R.id.input EditText of nameInput, scroll it into view with requestRectangleOnScreen, and touch it. Each character goes in through onCreateInputConnection().commitText on whichever view in the decor tree is focused, the way a keyboard delivers text.

Sending text to the focused view, and not to the name view directly, matters. If the touch never gives it focus, nothing arrives and the assertion that name.text equals "Иван" fails. I call idle() after the scroll and after each character so scrolling and focus settle. Phone and email keep using input, since the point is the name path. The questions test in CompareReviewsJobsTest gets the same treatment.